The picture adapter's thumbnail loading calls Glide through names that are unclear, `g_2` and `t`, and through `h0` on `RequestOptions`. Readers cannot tell what transformation each thumbnail gets. It should use Glide's real, readable API and still give the same center-cropped, rounded-corner look.

Right now `getView` in ApprovePictrueSelectAdapter2 loads each picture on every bind. It applies a `RequestOptions` built by calling `h0` with an instance of `g_2` and an instance of `t(28)`, both imported from Glide's bitmap package. Those names do not say what they do. The surrounding usage, a crop plus a value of 28, and this adapter's comment that its options match ApprovePictrueSelectAdapter point to a center crop followed by rounded corners. So I want the public API: `transform(new CenterCrop(), new RoundedCorners(28))`. I keep the 28 radius so the thumbnails look the same.

The same unclear pattern appears in ApprovePictrueSelectAdapter, BirthdayCardShowActivity and AttendanceCheckOnAddressActivity. I am updating all of them together so the imports resolve consistently and the comment about matching options stays true. The order of the transforms matters: crop first, then round, otherwise the corners get cut off. A check should confirm that thumbnails still show cropped, rounded images and that reused rows still load their current picture.